The swipe tests in the link list and the recycle bin call the adapter's swipe handler directly, so they never check that a real finger swipe on a row is recognised and mapped to the right link. The tests should drive swipes the way a device delivers them, as touch events, and confirm that a drag does not count as a tap that opens the pager.

Today d3_swipeMovesToTheBinAndUndoBringsItBack looks up the link's position with list.adapter.findPosition(5L) and calls onSwipeItem(...).performAction() on it. That skips the touch handling entirely. The list sits inside LoadingAdapter, which adds a header row and a footer row and used to shift positions by hand. If the swipe manager cannot map a touched row back through that wrapper, real users get a broken swipe while the test still passes. Now that LoadingAdapter is built on advrecyclerview's header/footer wrapper, I want the test to prove the mapping works end to end.

So I send a finger gesture through the shared Touch.swipe helper: one down event, eight moves leftwards, one up event, then the main looper is idled. The target is row(list, 5L).itemView. After that I wait until link 5 is gone and two links remain. The drag must not also register as a click, so I assert that navigations is still empty and no pager opened. The rest of the test, the bin check and undo, stays as it is.